When a stack of plain books sits in the Cosmic Smelter's target slot and an enchantment is applied to it, the whole stack is replaced by a single enchanted book. Every book beyond the first is silently destroyed. Only the one book that actually receives the enchantment should be consumed. The rest of the stack should be returned to the player instead of vanishing, so that putting in several books does not cost materials. A test should cover a stack of three books.

In the book branch of the apply path, the block entity builds a fresh ENCHANTED_BOOK stack with the STORED_ENCHANTMENTS result and writes it into targetHandler slot 0 with setStackInSlot. The old target stack is never looked at for its count. So if the slot held three books, two are overwritten and lost. The single-book case works, which is probably why nobody noticed. The non-book branch sets ENCHANTMENTS on the target in place, so it does not have this problem.

The slot can only hold one item type, so the leftover plain books cannot stay next to the enchanted book. I could refuse to run when the target count is above one. That would be an odd restriction, since the slot plainly accepts stacks. Instead, before overwriting the slot, I take a copy of the target with its count reduced by one. After the enchanted book is in place, I drop that copy into the world at worldPosition using Containers.dropItemStack. I skip the drop when the copy is empty, which covers the normal single-book case, and when level is null. I also need to check that Containers is imported in the block entity.

The test mirrors the existing book test. It puts an enchanted sharpness book in the source, shift-clicks in three books, charges energy, ticks, ticks the first row's check box and presses execute. It should pin down two things: the target is now an ENCHANTED_BOOK, and the BOOK item entities within a block of POS add up to exactly two. Summing the counts rather than counting entities keeps the test independent of how the drop is split.